The "my posts" load-more test in the share tests fills the first page with six real posts. It then expects one extra row after loading more. That ties the test to how the live backend pages results, and it never checks that a full page of posts with several pictures each is appended correctly. The test should control the page contents so load-more behaviour is checked deterministically.

Right now myPostsLoadMoreShortPictureListsAndOthersPosts creates six posts through post(a, ...) and shows main_share_wodeqiuzhu. It waits for five rows, triggers onLoadMore on the fragment, and waits for six rows with a new wrapped adapter. That only works if the server really returns five and then one, which depends on server paging and on data left over from other tests. Later in the same test I already use answering("mymutual", ...) with a canned JSON array built from mutual(...). Using the same mechanism for the load-more part makes it self-contained. I'd rather do that than keep posting real data.

I'll build a JSONArray of five mutual(a.uid, p, p, p) entries, each with three pictures, and run the whole load-more sequence inside answering. Every request then returns the same five entries, so the first page shows 5 rows. After onLoadMore there should be 10 rows. The check that the wrapped adapter differs from the first one must stay, because it proves the list was told about the new rows. The picture URL p has to be defined before this block now, since the canned entries use it. The later part of the test, with short picture lists and other users' posts, stays as it is.